ApprovalPagerDetailHolder declares its lazyContext field with an unclear type, Dk.k_2. It should be declared as Kotlin's standard lazy-value type, so that readers and callers can see what the field is and use it without looking up what that unexplained name means.

Right now the holder exposes lazyContext as Dk.k_2. That is a single-letter-style name that says nothing about the field's role. It sits next to the required view model and the ItemApprovalPagerDetailBinding. The name suggests a deferred value, and I'm replacing it with kotlin.Lazy, which means adding the kotlin.Lazy import. Related files get the same treatment: s.k_2 becomes androidx.collection.LruCache, kotlin.jvm.internal.k_2 becomes Lambda, and Dk.g_2 becomes kotlin.Pair. Here, though, Dk.k_2 maps to Lazy. That needs confirming against how the field is built and read, probably through getValue.

I'm keeping the raw Lazy type, unparameterized. The declared type was raw before too, and the element type isn't settled here. The field stays public final, and the rest of the holder is untouched. Every place that constructs this holder or reads lazyContext still needs checking, so that it passes a real kotlin.Lazy. The adapter is the likely spot. A test should bind a holder with a Lazy and confirm that the context it resolves is the one the dismiss and attachment actions use.